Custom headers that a quick-app page passes to system.fetch, or to the header-accepting calls of system.request such as upload, do not reliably reach the server. When they fail to convert they are silently dropped. Headers a page supplies should always go out with the request.

Today FetchModule turns the HEADER value into a map with JSON.toJavaObject((JSONObject) …, HashMap.class) inside a try whose catch is empty. If that conversion throws or yields something that is not a HashMap, the exception is swallowed. The request then goes out without caller headers and nothing reports it. RequestModule has the same pattern in two places. The instanceof JSONObject check that guards the RequestModule call sites already means the value is a Map<String, Object>. So routing it through fastjson's type-casting machinery adds nothing, and it is probably where the failure comes from.

I'll copy it straight into a new HashMap<String, Object>. That copy has no conversion step that can fail. I'll leave the catch as it is. The JSON import becomes unused in both modules, so it goes. Header values stay as Objects. How non-string values get stringified downstream still needs a look. A test against a local server should check that a custom header set by the page appears on the received request for fetch and for request upload.